Network calls set their threading through scheduler helpers with vague, mixed names, so readers cannot tell which thread a callback runs on. Every call site, including the listen-record and listen-history loads, should use one clearly named helper: request on IO, results on the main thread.

Both loaders in ListenDataManager, listListenRecords and listListenHistory, compose their Retrofit observable with RxSchedulers.applySchedulers() before subscribing a ResponseCallback. That name does not say where the work runs or where onSuccess is delivered. Elsewhere the project uses RxSchedulers.io() for similar calls, which probably does not switch back to the main thread. The naming is inconsistent and easy to misuse. I am moving these calls, and the other call sites across the app, to ioToMain(), which states the contract outright. I am not keeping applySchedulers as an alias, so there is one name to learn.

I still need to check that ioToMain() does the same subscribe and observe scheduling as applySchedulers(), so the callbacks here behave as they do now. A test should confirm that both listen callbacks still run on the main thread and that the results handling is otherwise unchanged.